The piece fields and the helper the game loop uses have names that say nothing about what they hold. spareX/spareY is really the destination, shapeIndex is the 16-way heading, unitSize is a split time in seconds, maxWidth is a spin rate, and flipped, active and dead track a split countdown. Reading the stepping and level-up code means keeping a mental translation table, and the comments already work around the bad names. I want every field and the helper to carry names that match their meaning, with no change to how pieces move, stretch, speed up or split.

Right now the game loop drives each piece through states 1 to 7. In state 1 it picks a random value from 0 to 15 into shapeIndex and calls tryPlacements. In state 2 it copies targetX/targetY into spareX/spareY. In state 3 it steps prevX/prevY along one of sixteen directions and then checks whether the piece has reached spareX/spareY. On arrival it snaps to that point, sets homeX/homeY one gap further on, and calls findFreeShape. The level-up block raises baseSpeed from currentSpeed up to a cap in speed. It stretches kind 3 pieces from savedSize toward rangeLimit and raises ratio from prevRatio. It counts kind 4 pieces down against unitSize, setting active, then dead, then splitting them and setting flipped.

None of that is wrong. The problem is the vocabulary. shapeIndex is a heading and has nothing to do with shape. spare is the destination. currentSpeed is the starting speed that the level-up adds to, and speed is the ceiling. rangeLimit is the maximum size, and savedSize and prevRatio are the base values each level is measured from. unitSize holds seconds until a split and is loaded from the "_splitin" config key. active and dead mean the ring is showing and the split is imminent. flipped means the piece has already split. In the drawing code, maxWidth is a spin rate in degrees per second and tmpMatrix positions the shadow bitmap. The comment above the stepping switch has to restate what spareX means, which is the sign the names are failing.

I considered leaving the names and adding more comments, or wrapping the fields in accessors with good names. Comments leave the confusing identifiers at every use site, and there are dozens of them in the sixteen arrival cases. Accessors would add indirection to a hot per-frame loop for no benefit. The fields are package-level or public, not a published API. A straight rename is the smallest change that fixes readability. The new names are heading, destX/destY, findNewHeading, startSpeed, maxSpeed, maxSize, baseSize, baseRatio, splitSeconds, ringShown, aboutToSplit and hasSplit. In the drawing code they are spinSpeed and shadowMatrix. In the piece I also rename boostSpeed to slowSpeed, since it is always the lower of the two speeds, and visible and bounced to ringRising and shakeFlip.

The rename has to cover every reader and writer. That means the piece class, the game loop, the view that draws pieces and loads splitSeconds from config, and the test that pokes heading and destX/destY directly. The config key string "_splitin" must stay as it is, because level files use it. The comments that mention the old names need updating too: the arrival-snap explanation, the homeX offset note, the state 6 note about keeping the heading, and the stretch and split timeline comments. Otherwise they point at identifiers that no longer exist. I should probably search the project for any other reflection by field name, since the test already reaches stepItem through getDeclaredMethod by its string name. stepItem itself keeps its name.

Edge cases are about not changing semantics by accident. The -1 sentinel for heading has to keep its meaning as "no direction". The kind 4 thresholds stay at splitSeconds minus 10 and minus 3, and hasSplit is still set alongside locked. The stretch check still compares probeDistance against baseSize + 2.0 + tickB * 2, and still pins ratio to 1 and size to maxSize on reaching the cap. Every comparison operator in the sixteen cases must survive untouched. A copy-and-rename slip between destX and destY would silently change movement.

For testing, the existing level test is the right anchor once it uses the new names. With heading 1, tryPlacements should give a target up and to the right. With walls close around the piece, no new target should be found. With heading 5 and destX/destY equal to the current position, one stepItem call should leave state at 3. If those still pass after the rename, the behaviour is preserved.